The shield UI and the reminder logic check whether Web Guard is on through an unclear helper, `com.bumptech.glide.e_2.e()`, which sits in an unrelated image-library package. Readers cannot tell what state it reads. The check should read the category selection state directly and plainly, with no change in behaviour.

When the loading animation ends, `LoadingAnimationListener` picks the shield icon by calling `com.bumptech.glide.e_2.e()`: `ai_2` when it returns true, `ai_1` otherwise. The same call gates the toggle, the on and off click listeners, `refreshUi`, `setWebGuardEnabled`, the list fragments and the reminder coroutine. `setWebGuardEnabled` already writes the state through `CategorySelection.setEnabled`, so the read side probably belongs beside it as `CategorySelection.isEnabled()`. Reading through an unclear static in a glide package hides that link. I will route every read through `CategorySelection.isEnabled()` and not wrap the old helper, because a wrapper would keep the confusing path alive.

Each call site keeps its exact condition and branch. Some comments mention `e_2.e()`, so I will update them too. This file needs an import for `category.CategorySelection`. A test should check that the loading end sets `ai_2` when selection is enabled and `ai_1` when it is not. I still need to confirm that `isEnabled()` returns what `e_2.e()` did, and then look for any remaining callers of `e_2`.